Activities and fragments that declare their store type in the `BaseActivity`/`BaseFragment` type parameters still cast `mStore` back to that same class before every read, for example `((PayStore) mStore).getOrderInfoList()`. These casts clutter every event handler. A wrong cast still compiles and only fails at runtime. Store access should come back already typed, so screens read their store directly with no behaviour change.

Today each screen's event handler reaches its data through an explicit downcast. In the outpatient record screen, the "get_payed" branch casts to `PayStore` three times: once for `list`, once for `groupArray` and once for the adapter. The "get_payed_detail" branch casts again for `getOrderDetailInfoList`. Other screens such as `MessageCenterActivity`, `IntelligentActivity`, `DiscoverFragment` and `CommonPatientActivity` do the same with their own stores. The class declaration already names the store type (`BaseActivity<PayActionsCreator, PayStore...>`), so the cast probably exists only because the base class exposes `mStore` as a general store type rather than as the type parameter. The base classes still need a look.

I would fix this at the source: declare `mStore` in `BaseActivity` and `BaseFragment` with the store type parameter. Then every subclass simply drops its cast. Adding a typed getter in each subclass would just move the same boilerplate around. After the change, a screen whose cast disagrees with its declared parameter becomes a compile error instead of a `ClassCastException`, which is what I want. Behaviour should not change: the same getters return the same lists, and empty-list and null checks stay as they are. The main check is that every subclass compiles. A quick run of "get_payed" with an empty and a non-empty order list should show the empty view and the expandable list exactly as before.